When the web page asks the JS bridge to download the new app package, the test only checks that the download dialog has its info view. Nothing checks that the dialog actually shows download progress. The progress refresh cannot run under the test's stock download manager, whose query cursor does not answer isLast() the way a phone's does. The test should confirm that, while the file size is still unknown, the dialog's info text reads a progress of 0%, just as a user would see it.

Today the download part of the web app test checks three things. The bridge enqueues a DownloadManager request for the right URI. The destination is littlebee.apk in the public Downloads directory. The latest dialog contains R.id.tv_download_info. That last check only proves the view exists. It says nothing about the text the progress refresh writes into it. The refresh probably asks the query cursor isLast(). Robolectric's ShadowDownloadManager cursor does not answer that as a device does, so under test the refresh cannot show anything meaningful.

I'd rather not change the app to avoid isLast(), because the app code is fine on phones. Instead I'm adding a small test shadow, ShadowDownloads, that extends ShadowDownloadManager and wraps its query cursor in a CursorWrapper. The wrapper's isLast() returns true when the position is count minus one. WebViewTest then lists it in its @Config shadows next to the existing qualifiers. WelcomeTest drives the same kind of download from the update dialog, so it needs the shadow and a matching check too; I think it uses the same progress refresh, but that needs a look.

The refresh appears to be timed, so the test idles the main looper for 1100 milliseconds, which should cover at least one tick if the interval is about a second. It then reads the TextView's text. The case to pin is the one where the stub request has no known total size. There the text should contain "下载进度：0%" rather than failing or showing a bogus percentage. I'll use contains(), since the info line may hold more than the percentage.